ListenableFrameLayout relies on project-local helpers for reading its elevation attribute, applying elevation and requesting window insets. These duplicate what the support libraries already provide and have to be maintained separately. The layout should use the standard support-library attribute definitions and compatibility calls instead. Elevation and inset behaviour must stay the same: elevation is applied only when the attribute is set, and insets are requested on every attach.

Right now the constructor reads attributes through ViewAttrs.LISTENABLE_FRAME_ATTRS, checks ViewAttrs.LISTENABLE_FRAME_ELEVATION, converts it with getDimensionPixelSize to a float and passes it to ViewHelper.setElevation. onAttachedToWindow calls ViewHelper.requestApplyInsets after notifying attachListener. The design library already declares a SnackbarLayout styleable that includes an elevation attribute, and ViewCompat in support-v4 provides setElevation and requestApplyInsets with the pre-Lollipop handling built in. I plan to point obtainStyledAttributes at android.support.design.R.styleable.SnackbarLayout, read SnackbarLayout_elevation, and call ViewCompat for both operations. The hasValue guard, the default of 0 and the recycle call all remain as they are.

The main risk is attribute identity. Existing XML that sets the elevation attribute has to resolve to the same attr the design library declares. If the local attrs define elevation under a conflicting name or format, resource merging could fail, so I need to check the attrs resources and any remaining callers of ViewAttrs and ViewHelper, which can probably be deleted. A test should inflate the layout with and without an elevation attribute, confirming that elevation changes only when it is set, and should confirm that insets are requested again after re-attachment.